The home screen can only hold app icons; there is no way to put an app widget on it. I want a long press on a home screen page to open the widgets sheet. Picking a widget there should place it on the home screen, after asking the user for permission to bind it when the system requires that, and after running the widget's own setup screen if it has one. The widget should go into the first free spot big enough for it, or onto a new page, and should update live while the launcher is showing.

Today the Launcher activity builds its CellLayout pages and fills them with icons and badges, but it owns no AppWidgetHost. The pages have no long-press handler and nothing tracks hosted views. The new WidgetsFullSheet, its adapters and the widgets model exist to list providers. What is missing is the activity side: allocating an id, binding it, configuring it, creating the view, placing it on a page, and listening for updates.

I will create a LauncherAppWidgetHost once in onCreate, using the application context and host id 1024, and start and stop listening in onStart and onStop. That keeps RemoteViews updates flowing only while the launcher is visible. The hosted views go in a widgetViews list. The page-rebuild path that recreates CellLayouts can then put every widget back with placeWidget, instead of losing them when the grid changes. The same rebuild path sets a long-press listener on every page that opens WidgetsFullSheet.show(this).

For adding, addAppWidget allocates an id and tries bindAppWidgetIdIfAllowed first. If the system refuses, it starts ACTION_APPWIDGET_BIND with the id, provider and profile, under request code 50. configureWidget places the widget right away when info.configure is null. Otherwise it starts ACTION_APPWIDGET_CONFIGURE under request code 51. Some configure activities are not exported, so a SecurityException falls back to appWidgetHost.startAppWidgetConfigureActivityForResult with the same code. An ActivityNotFoundException shows a toast instead of crashing. onActivityResult reads the widget id from the returned data and ignores results that carry none. An OK under 50 goes on to configuration with the bound provider info, and a cancel under 50 deletes the id. A result under 51 leads to completeAddAppWidget, which gives up if getAppWidgetInfo returns null. The other path would be a deferred "pending add" object like the stock launcher's. That is heavier than this launcher needs, since nothing here persists widgets yet.

Placement is a plain first-fit. The spans come from the ResizableProviderInfo attached to the view and are clamped to deviceProfile.numColumns and numRows, so an oversized widget still fits somewhere. I scan the pages in order, rows top to bottom and columns left to right, and check each candidate rectangle with isOccupied. I loop up to and including the page count, so when no page has room a new CellLayout is created with the grid size and the long-press listener, then filled. After adding, completeAddAppWidget snaps to the page that holds the view, so the user sees where it landed.

Edge cases: a widget whose spans equal the whole grid goes only onto an empty page. The rebuild can shrink the grid, so the clamping has to run again inside placeWidget rather than once at creation. The id has to be deleted on cancel so allocated ids don't pile up under host 1024. createView must return a WidgetHostView, which probably depends on LauncherAppWidgetHost's view factory; I need to check that. I also need to check whether widget views must be detached from their old parents before the rebuild places them again. Besides this, the widget_configure_unavailable string resource has to exist.

The Robolectric test should install providers through ShadowAppWidgetManager, with and without a configure component. It should pin down several things. A provider without configuration appears on a page at once. A provider with configuration launches ACTION_APPWIDGET_CONFIGURE under code 51, and its result places the widget. A refused bind starts ACTION_APPWIDGET_BIND under code 50. A cancelled bind leaves no widget. A full grid spills onto a new page. A long press on a page opens the widgets sheet.